The gallery adapter's thumbnail loading calls Glide through short, unclear names such as `h_2`, `j_2.d`, `b.u` and `v0`. Nobody can tell what caching or transformation is being asked for. The code should read as ordinary Glide usage, so it is maintainable and matches the library's documented API. Thumbnails should look and cache exactly as they do now.

Today the constructor builds one options object: `new h_2().j(j_2.d).f()`. `onBindViewHolder` then loads each path through `b.u(context).u(path).b(glideOptions).v0(holder.image)`. The loading chain has the shape of Glide's with, load, apply and into. The options chain has the shape of a disk-cache-strategy setter followed by a crop. I read `j` as `diskCacheStrategy`, `j_2.d` as `DiskCacheStrategy.RESOURCE` and `f` as `circleCrop`. The same spellings recur across the other image code I'm converting, and `j_2.a_4` is used where `ALL` fits, so I'll map them the same way everywhere to stay consistent.

I'll keep the structure as it is rather than routing through `ImageHelper`. The options are still built once in the constructor and reused, as the comment says. That helper's options probably don't include the circle crop, so behaviour could shift. The field's type becomes `RequestOptions`. Nothing else in the adapter should need to change. Other image loaders and the EventBus and logging calls need the same treatment. A check should confirm that gallery thumbnails still render circle-cropped with resource-level disk caching.